The abstract binding behind the Instagram private-account screen is named ItemRowBinding2, which says nothing about the fragment it serves and reads like a stray list-row class. Rename it to match the screen's layout, so the fragment, its binding and its tests are easy to connect.

Today PrivateAccountBinding extends ItemRowBinding2, an abstract ViewDataBinding that holds five views: cardIcon, cardTitle, cardValue, dateTextView and salesDateTextView. InstagramPrivateAccountFragment keeps its _binding typed as ItemRowBinding2. The onboarding test fetches the binding with DataBindingUtil.getBinding<ItemRowBinding2>. The name suggests a generic row, so anyone reading the fragment has to trace the hierarchy to see it is this screen's binding. I rename the abstract class to FragmentInstagramPrivateAccountBinding, which follows the usual naming for a fragment layout's binding. I rename its protected constructor and the file along with it.

This is a pure rename. The field order, the constructor arguments and the slot mapping stay the same. Slot 2, the gif image, still comes first in the super call. In PrivateAccountBinding I only change the superclass and the two comments that name it. I update the fragment's import and field type, and the test's import and getBinding type argument. Other references to ItemRowBinding2 may exist and still need a search. The existing onboarding test should still reach the private-account fragment, get a non-null binding under the new type, and see the uploaded handle.